Starting a product search from the home screen's search field does not fit the rest of the search flow. Suggestions, "did you mean" corrections, brand filtering and sorting must all work end to end from the home screen's entry point.

Today, tapping R.id.search in Home_Fragment calls open(new Searchfragment(), "Searchfragment"). The fragment class is right, but the tag it goes under is its own class name. The home screen's other entry points pass their own tags. The search flow opens SearchResultsFragment, Fragment_FilterbySearch, Fragment_FilterbyBrands_search and Fragment_SortbySearch, whose apply buttons return to the results. That flow probably finds or pops back to its starting screen by the tag "ProductListingFragment", the tag the listing path uses. So a search launched from home likely lands outside what that logic expects. I still need to check every tag lookup in open() and in the filter and sort fragments to confirm this.

The smallest fix is to keep opening Searchfragment but register it under "ProductListingFragment". I will not rename the tag everywhere else, because other screens may depend on it. A test should start at Home_Fragment and tap search, then check that Searchfragment appears. It should then cover suggestions, the corrected query, a brand filter and a sort, confirming each apply returns to SearchResultsFragment with the expected counts.